The guide activity's members injector in the select-country package imports from a placeholder `unnamed` package that does not exist, so the class cannot compile. It should use the real Dagger types for `MembersInjector`, `Provider` and the android-injector setter, the same ones the other activity injectors use, so the module builds again.

`SelectCountryGuideActivityMembersInjector` imports `unnamed.ActivityAndroidInjection`, `unnamed.MembersInjector` and `unnamed.Provider`. It calls `ActivityAndroidInjection.injectAndroidInjector(instance, androidInjector.get())`, reading the provider again on each injection. The `unnamed` package is not a real library, so none of these resolve. The same thing happened across the sibling injectors, under several helper names: `ActivityInjection`, `DaggerActivityInjector`, `ActivityMemberInjector`. I will point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, and route the setter through `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

I am not adding a local helper class. These activities probably extend `DaggerAppCompatActivity`, and I still need to confirm that for `SelectCountryGuideActivity`, because the static setter only accepts that type. Behaviour does not change: only the android injector is set, and `get()` is still called on every injection. The sibling injectors already have the same edit. A test should inject a fresh activity and check that its android injector is the instance the provider returned on that call.